Signing out of a saved site should be startable directly as a coroutine block on a screen's scope, the same way the other site jobs now are. The logout job also has to use the view model's current per-site API lookup, which has probably replaced the one it calls today.

Today SiteLogoutJob is a plain class with a suspend run(). That method asks the view model for the site's API through apiForSite and calls logout(), treating any throw as acceptable because revoking the remote session is best-effort. It then updates the site's state. Callers cannot hand the job to launch; they have to wrap it in a lambda. SiteViewModel now resolves APIs through apiFor, which caches one EagleApi per site and rebuilds it when the site's base URL changes, so the old call needs to go.

I'll make the job implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That gives it the same shape as SiteLoadJob, including an unused, nullable completion parameter, here defaulted to null so existing two-argument constructions still compile. I keep run() as it is so direct callers still work, and I only swap apiForSite for apiFor. Callers that launch the job still need a look. A test should check that invoking the job calls logout through apiFor and still updates the site state when logout throws.